The preset view model still depends on the old map source controller, the old main map provider and the old cloud controller location. Sibling map-source code, such as the source view model, the row holder and the toggle listener, now works against the newer map source manager and map host group. This leaves the presets screen out of step with them. It should use the same collaborators, so presets resolve their layers the same way the rest of the map-source UI does and notify the maps through the same group of hosts. That keeps one consistent path for map layer changes.

Today PresetViewModel receives a MapSourceController and a MainMapProvider and imports GaiaCloudController from the gaiaCloud package. loadPresetSources walks preset.layers and asks getCurrentUserSourceVersion for each layer key. It wraps every non-null answer in a MapSource and copies the layer's opacity across as a Float. notifyListeners iterates mainMapProvider.maps and calls reloadLayers on each map, inside a try/catch that logs the failure.

The other map-source classes have already switched their fields and constructors to MapSourceManager and MapHostGroup. So this view model has to take the same types, or whatever wires it up cannot hand it the same instances. I'm changing the constructor parameter types and the imports, and pointing the cloud controller import at app.sync3. I'm keeping the parameter names mapSourceController and mainMapProvider so the call sites and the body stay readable. Renaming them would spread the edit for no real gain.

On the new manager, the lookup by key is loadSource. It keeps the nullable contract, so the ?.let skip still applies. Layers it can't resolve are dropped, and the result can hold fewer sources than preset.layers. I'll update the KDoc to name loadSource. The group exposes hosts rather than maps, and the toggle listener now destroys every host after a change. notifyListeners should do the same, so both paths treat the maps alike. Its comment has to say it destroys hosts, not that it reloads layers. The try/catch stays around the whole loop, so a throw from one host still stops the rest and is only logged. I want to flag that for a later look rather than widen this change.

Whoever builds PresetViewModel must now pass a MapSourceManager and a MapHostGroup. Those construction sites need checking. A test should pin down three things. First, loadPresetSources skips keys for which loadSource returns null. Second, it keeps layer opacity on the sources it builds. Third, notifyListeners calls destroy on each host in the group.